Several Robolectric UI tests each measure and lay out RecyclerViews by hand before clicking rows, and they do it in different ways. Some use a height of 1920 with EXACTLY or AT_MOST, others 4000 with AT_MOST, and a few classes keep their own private helper. Every test should size its lists the same way, from one shared place, so that they behave consistently and are easy to maintain.

In MyWidgetsTest, the "today" list is measured at 1080 wide by 1920 AT_MOST and laid out to its measured height. The saved-widgets list is forced to exactly 1920 tall. ClockWidgetTest and WallpaperTest repeat the same inline measure and layout calls, with 1920 EXACTLY and 4000 AT_MOST respectively. CustomIconTest, FunWidgetTest and AudioWidgetTest each carry an identical private layout(View) that uses 1080 EXACTLY by 4000 AT_MOST. That private version is the most forgiving. The list grows to fit its content up to 4000, so rows further down still get views from findViewHolderForAdapterPosition or getChildAt. I will move it into AppTestSupport as a public static layout and have every test call it.

Switching the EXACTLY-1920 cases to AT_MOST 4000 changes the list's height. It could be shorter, or taller if the content is long. The assertions here only touch the first row or item count, though, so they should hold. The 1920 AT_MOST case only gains room. Any View imports left unused after the private helpers go away still need a look. The tests should still find their first child rows and pass once they use the shared helper.